The source history loader's loading indicator can stay on for good. When the status lookup for the first active source fails, or loading the AI subtitle servers throws, `loadingState` is never set back to false and the spinner never stops. Loading should always end, whatever happens in the status-line step, so the screen never looks busy forever.

Right now `loadingState.value = false` is the last statement of the function. The existing comment says it is reached even if refresh or import fail, but nothing protects the status-line block just before it. That block calls `AiSubtitleServers.loadServers()`, picks the first of `SourceRepository.activeSources()`, and runs `ModelStatusMessage` on `Dispatchers.IO` through `withContext`. If any of those throws, or the coroutine is cancelled while suspended in `withContext`, control jumps past the reset and the loading flag stays true.

I'll wrap the status-line block in try/finally and move the reset into the finally. That clears the flag on every exit path, cancellation included, while the exception still propagates as before. Catching and swallowing errors would change behavior callers may rely on, so I won't. On success nothing changes: `urlState` gets the host part plus '\uff1a' plus the status text. A test should make the status lookup throw, and also cancel during it, then check that `loadingState` ends up false.